The generated Dagger-style factory classes, starting with PredictedPayRepository_Factory and including the shortcuts, offsets accounts, dynamic entry point and preference centre factories, import Factory and Provider2 from a package named RequiredModules. That package name is odd, and it is not where the project's dependency-injection types live. These factories should use the standard dagger.internal Factory and Provider types, so they line up with the rest of the injection graph and build against the real library. Without this, the factories do not fit the types the DI runtime expects, and callers that hand in providers may not line up.

Today PredictedPayRepository_Factory implements Factory<PredictedPayRepository> and holds four providers: for PredictedPayService, PredictedPayFlowStatusCache, PredictedPayBannerContentCache and CoroutinesDispatcherProvider. Each one is typed Provider2<...>, and both Factory and Provider2 come from a package called RequiredModules. The constructor and the static create method take the same four Provider2 parameters in the same order and simply store them. The factory is a thin wiring class. Everything about it depends on which Factory and Provider types it names.

The problem is those two imports. Why the provider type is called Provider2 and lives under RequiredModules is unclear. It does not match dagger.internal.Factory and dagger.internal.Provider, which the generated code elsewhere is meant to use. I want to repoint the imports at dagger.internal and rename every Provider2 to Provider: the four fields, the four constructor parameters and the four create parameters. I am not adding any adapter or bridge type. That would keep the strange name alive and add a layer the factory does not need. The create method and the constructor keep their parameter order. They also keep passing straight through to each other, so call sites that pass providers positionally stay compatible as long as they pass dagger Provider instances.

The same rewrite applies to the sibling factories: ShortcutsViewModel_Factory, OffsetsAccountsViewModel_Factory, DynamicEntryPointRepositoryImpl_Factory, PreferenceCentreViewModel_Factory, and probably more in the same style. I need to sweep for any remaining reference to RequiredModules or Provider2, both in imports and in fully qualified uses. Any hand-written module or component code that builds these factories with Provider2 instances still needs a look, and it must switch too. One edge case is the get() body, which I am not touching. It calls .get() on each provider. That call exists on dagger's Provider, so it should keep compiling, but I should confirm there is no Provider2-only method in use. I also need to check whether dagger.internal.Provider is available in the dagger version on the classpath, since older versions expose only javax.inject.Provider.

For testing, the main check is that the module compiles with no RequiredModules reference left. Beyond that, a small unit test should build PredictedPayRepository_Factory.create with dagger Provider lambdas or stubs for the four dependencies and call get(). The test should pin down that get() returns a non-null PredictedPayRepository built from exactly those provided instances. A similar smoke test for one of the view model factories would catch any ordering mismatch between create and the constructor.